The microphone-test screen's recording-state and volume observers are tied to the fragment rather than its view. After leaving and returning to the screen, observers stack up and can react while no view exists. They should live only as long as the view.

When RECORD_AUDIO is granted, the fragment registers two AbortWarningObserver instances, one on AppSettings.recordingState and one on recorderHolder.volume, and passes `this` as the lifecycle owner. A fragment can outlive its view, for example while on the back stack. So after the view is destroyed and recreated, and permission is handled again, the old observers are still registered next to the new ones. They can fire duplicate callbacks or reach into a view that no longer exists. Binding both to viewLifecycleOwner removes them automatically in onDestroyView. The order stays the same: the recording-state observer first, then recorderHolder.start(), then the volume observer, then resetTest().

The observers still take the fragment itself as their constructor argument, and that can stay. I still need to check one thing: viewLifecycleOwner throws if there is no view, so I have to confirm this permission path only runs while the view is alive. A test should leave the screen and return, grant the permission, and check that each state or volume change triggers exactly one callback.